The armor material setup for the bulletproof vest wraps the equip sound lookup in a redundant cast to SoundEvent. The registry lookup probably already yields a SoundEvent, so the cast only adds noise. We want the code cleaned up with no change in behavior.

Today the BULLETPROOF material is built with EnumHelper.addArmorMaterial. It passes the "tskgm:empty" texture, durability multiplier 6, chest reduction 20, enchantability 2 and toughness 4F. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a on "item.armor.equip_leather", and that result is wrapped in an explicit (SoundEvent) cast. The registry is probably typed to SoundEvent, so the lookup should already give the right type and the cast probably does nothing. Dropping it keeps the material arguments and the registration of the "bulletproofbody" chest piece exactly as they are.

The same cleanup belongs in the other places that cast this lookup. That covers the night vision helmet material, the zombie soldier sounds, the MP7 and M60 shot sounds and the frag grenade throw sound. All of those places except the night vision helmet also have redundant (int) (1) casts on ItemStack counts, which I remove too. There is no runtime behavior to test. The check is that everything still compiles without the casts and that the vest still equips with the leather sound.